The base activity class compares permission results and display rotations against bare numbers: 0 for a granted permission, and 1 and 3 for the landscape rotations. A reader has to lean on comments to know what those numbers mean, and the comments partly exist only to explain them. The comparisons should use the platform's named values so the checks explain themselves. Behaviour must stay exactly as it is. This matches similar cleanups elsewhere in the project.

In onRequestPermissionsResult the loop sets enable as soon as any grantResults entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The orientation listener stores the display rotation in CurOrientation. It then calls onSetLayoutLandBtnFrame only when the rotation is 1 or 3, and passes true for 3. The meaning lives in comments, not in the code. I want to compare against PackageManager.PERMISSION_GRANTED and against Surface.ROTATION_90 and Surface.ROTATION_270. Those constants hold the same values, so behaviour does not change. That includes the rule that one granted entry enables the whole request code, and the flag passed for 270 degrees. The one new import is android.view.Surface. PackageManager is probably already imported, since the comment names it and the file compiles against it, but I still need to check the imports.

Once the constants are in place, the comments no longer need to explain the numbers. I will shorten the permission comment to the any-granted rule and say "90 and 270 degrees" in the listener comment. I am not changing the logic, for example to require every permission. That would be a behaviour change outside this cleanup. A test only needs to confirm that nothing changed. A single granted result should still set enable. ROTATION_90 should call the hook with false and ROTATION_270 with true. ROTATION_0 and ROTATION_180 should not call it.